When the exam report download gets a reply that can't be decrypted, the app crashes. When the reply is malformed JSON, the spinner stays up and nothing tells the user. Both cases should be handled as a server error: close the progress dialog and show the usual server-error message. That way the user isn't left with a crash or a frozen screen.

In `onSuccess`, `Encrypter.decrypt(res)` sits inside its own try block. That block wraps any exception in a `RuntimeException` and rethrows it. The outer catch only handles `JsonSyntaxException` and `IllegalStateException`, so a decrypt failure escapes the callback and crashes the app. That outer catch also only prints the stack trace. A bad payload leaves the progress dialog open with no feedback. The existing comment above the try describes exactly this gap.

I'll stop rethrowing in the decrypt catch. Instead it dismisses the dialog with `Utils.dismissProgressDialog`, toasts `R.string.server_error`, and returns early so parsing never runs on a null string. The JSON catch gets the same dismiss-and-toast, and the stale comment gets updated. Widening the outer catch to every Exception would also stop the crash, but it would hide real bugs. Handling it at the decrypt site keeps the cause explicit. The sibling helpers get the same treatment. In `LoungeActivityHelper` that also means dismissing the dialog regardless of `notifyFlag`. A test should feed an undecryptable reply and a malformed decrypted payload, and check for no crash, a dismissed dialog, and the server-error toast.